The reminder-time coroutine runs its loader on the reminder store's dispatcher through a project-specific helper instead of the standard coroutines API. That extra wrapper should go so this path relies only on kotlinx.coroutines, which keeps it simpler and easier to maintain.

Right now reminderTimeCoroutine builds a ReminderTimeLoader, takes repo.reminderStore.dispatcher, and hands both to runWithContext from app.coroutines. A few lines later the same function already uses kotlinx withContext with Dispatchers.IO, so the standard call is in scope. The helper is probably a thin wrapper over withContext. Calling withContext(flow, loader) directly removes the indirection and lets me drop the runWithContext import. For that to compile, ReminderTimeLoader must fit the block type withContext expects, a suspend receiver lambda on CoroutineScope. I still need to check that, and adjust the loader elsewhere if it does not.

Behaviour should not change. The loader still runs on the store's dispatcher and is awaited before the IO block. I need to search for other callers of runWithContext before deleting the helper. A test should confirm that the loader runs on the reminder store's dispatcher and finishes before the IO-dispatched data load starts.